The shared test base class has no easy way to wait for a panel to show up, fill in text fields, or tap a control by its visible label. Account-flow tests (splash, sign-in, preview, guest, forgotten password, sign-out) need these to script user journeys without repeating the same lookup code.

The base class already has `waitFor`, `find`, `waitForText`, `text` and `tap`, and `tap` fails when `performClick` returns false. What's missing is a typed wait for a view such as `LoginPanel`. I'll wait until some view of that class `isShown`, then return the first shown one. Filtering on `isShown` matters because hidden panels of the same type can still be in the hierarchy. Typing can just call `setText` on the `EditText`. Real key events aren't needed for these flows.

Tapping by label needs care. A label is often a plain text view inside a clickable container, so `performClick` on the label itself would probably do nothing and `tap` would fail. I'll tap the label if it `hasOnClickListeners`, otherwise its parent. That's one level only, which I expect covers the button controls. Tests should pin down that the sign-in and splash flows reach the expected panels through these helpers.